The price adjustment dialog builds its value field, percentage checkbox and done button in code without view ids. A tap-driven runner that finds views by id cannot type a value, toggle percentage or press done in it. These controls need stable ids so scripted walkthroughs can reach them.

Right now OrderPriceAdjustmentFragment creates a LinearLayout holding an EditText for the value, a CheckBox for percentage mode and a done Button, all with new and no setId. The runner in Start resolves every "click" entry to a view by id, so these controls cannot be found. The percentage box can be hidden when viewType is 2, because shipping is always an amount. So a script has to expect that it is sometimes GONE.

I am giving each control a resource id: price_adjustment_value, price_adjustment_percentage and price_adjustment_done. The names follow the strings the controls already use. OrderPriceCurrencyFragment gets the same value and done ids, plus currency_spinner, so one script vocabulary works for both dialogs. Sharing ids between two dialogs is fine as long as only one is shown at a time. The ids probably have to be declared in an ids resource. A test should open the dialog, type into price_adjustment_value, click price_adjustment_done, and check that done(viewType) applied the adjustment.